A VAST response whose ad list mixes inline ads and wrapper ads is not resolved correctly. The resolution step assumes every ad in the document is a wrapper. When an inline ad is present, the parser fails on it or pairs the wrong ad with a fetched result, and wrapper impressions, errors and creatives end up on the wrong inline ad or are lost. Only the actual wrappers should be followed, and each one should be merged into the ad it resolved to, so that both layers report correctly.

Right now the resolution loop walks every entry of vastDoc.ads and reads ad.wrapper.adTagUri with a non-null assertion. The count check against doc2.ads uses vastDoc.ads.size, and the merge loop pairs vastDoc.ads[i] with doc2.ads[i] through originAd.wrapper. That only holds if every ad is a wrapper. An inline ad in the list probably has a null wrapper, so this code dereferences nothing useful. Even if it survived, the index pairing would shift, and wrapper impressions and errors would go to the wrong resolved ad.

The function already has a wrappers collection, which is probably the wrapper elements taken from the ads. I want to use it consistently in all three places: the fetch loop, the size comparison, and the index pairing in the merge. Filtering inline ads out inside each loop would also work, but it would duplicate the selection and could let the three places drift apart. Keeping one list means index i means the same wrapper everywhere. How wrappers is built still needs a look, to confirm it excludes inline ads and keeps document order.

Some edge cases stay open. adTagUri!! still throws for a wrapper without a tag URI. When the counts differ, only the first resolved ad is kept, and the merge loop then indexes wrappers by doc2.ads.size, so I should confirm wrappers cannot be empty at that point. A test should build a document with one inline ad and one wrapper. It should check that resolving does not fail and that the wrapper's impressions, errors and creatives land on the resolved inline ad.